This config repository still gets its network, debug and storage services through `BundlePlatform2`. The rest of the codebase is moving to `BundlePlatform` as the single entry point for service lookup. Switch this class over so that it resolves its services the same way as everything else.

Right now the private constructor of `PeiPeiConfigRepository` imports `unnamed.BundlePlatform2` and calls its `getService` for `NetworkClient`, `DebugService` and `StorageProvider`. It then builds a secure store from `StorageConfig2(STORAGE_KEY)`. The sibling `PeiPeiConfigLoader`, the browser activity, the ID-card activity and other callers are all being moved to `BundlePlatform` together. If this class stays behind, it keeps two lookup paths alive and blocks retiring the old entry point. I am only swapping the import and the three call sites. I leave `StorageConfig2`, the store key and the constructor's shape as they are, because renaming the config type is a separate concern.

One thing to check: `BundlePlatform.getService` has to resolve the same registered instances that `BundlePlatform2` returned. Otherwise the singleton could end up with nulls or different instances. The constructor runs once, lazily, so a test should create the repository and assert that the network, debug and storage fields are non-null and that the store is created under `STORAGE_KEY`. Any remaining `BundlePlatform2` references elsewhere still need a search.